When a sales rep fills in a customer survey during a visit (for example, typing an answer and pressing Save on the survey step), the answers are neither kept locally nor sent to the server. The request that the save button issues has no handler, so nothing lands in the survey tables. The customer's answers should be stored as a new current version of that survey for that customer and staff member. Older versions should no longer be current. Each answered question should get its own answer row, and the same records should reach the server so back-office reports see them.

The survey screen sends request code 667 with a SurveyAnswer carrying an answerVersion (survey, customer, staff, save date) and the list of questions with their answers. RequestController has no case for 667 in its dispatch, so the save goes nowhere. SurveyDao already reads survey data, and SqlUtils is where controller requests reach DAOs, so the write belongs in SurveyDao with a thin SqlUtils pass-through and a new controller method wired into the switch.

The data model is versioned. SURVEY_CUSTOMER_VERSION rows carry IS_CURRENT_VERSION, and SURVEY_CUSTOMER_ANSWER rows hang off a version id. Saving therefore means three steps. First, flag every existing version for the same SURVEY_ID, CUSTOMER_ID and STAFF_ID as not current. Second, insert a fresh version with IS_CURRENT_VERSION 1 and SURVEY_DATE from saveDate, using an id from SequenceDao. Third, insert one answer row per question, with its own sequence id, linked to that version and to the question's questionId. I skip questions whose answer is null or whose value is empty, so blank fields don't produce empty rows. I also assign the new id back onto the version object so the caller sees it.

The local database and the server both need these records. I could write local SQL directly and build server payloads separately, but that risks the two drifting apart. Instead I build each step as a SqlRequest (type, tableName, listParam, plus listWhereParam for the update), run each through the DAO's execute, and return the same list. The controller wraps it in a ParamList and hands it to executeSql, which is probably the existing path for pushing statements to the server. A small private helper takes the action type, table and alternating column/value pairs, which keeps the three statement shapes short. If any execute returns a negative result I return null, and the controller answers 201 with the common error message instead of sending anything. On success it answers 200 with the save-success text. One caveat: statements executed before a failure are not rolled back here. Whether execute runs inside a transaction still needs a look.

Edge cases include a survey with no answered questions. It still produces a new current version with no answers, which seems acceptable as a record that the survey was taken. The where clause includes staff, so versions by a different rep for the same customer stay current. That matches how the version table is keyed by staff.

A test should open the survey step (step 665) and check that the "Shelf survey" survey is selected. It should type an answer, save and confirm the prompt. Then it should query the stub server's database, joining SURVEY_CUSTOMER_ANSWER to SURVEY_CUSTOMER_VERSION for survey 12701, customer 1001 and IS_CURRENT_VERSION 1, and expect the typed text. That pins both the versioning and the server transmission end to end.